Aggregation in AggregatingMetricInsertAdaptor does not respect its rules. An entity that fails a rule's predicate gets aggregated anyway if its type is listed, and the other way round. Once one metric type is resolved for a property map, every other type reuses that result, so excluded types end up aggregated. Each metric insert should map to the right managed entity.

Today getManagedEntityID(Map, String) checks _mePropToIdMap keyed only by mePropMap. Whatever abstractType comes first fixes the meID for that property map, and every later type reuses it. Suppose "Server" resolves first to an aggregated ID. A later "Excluded" request for the same node then gets the aggregated ID too, even though the rule excludes that type. Since the outcome depends on the type, it belongs in the key. I'll key on Arrays.asList(mePropMap, abstractType), because list equality compares both elements. I'll build it once and use it for both the get and the put. This assumes the property maps aren't mutated while they sit in the cache, which still needs a check.

The rule-matching loop also skips a rule only when both isMatch and isType are false, so either condition alone is enough to aggregate. The rule should apply only when the predicate matches and the type qualifies, so the skip condition becomes !(isMatch && isType). A test should add a rule for nodeID node1 that excludes "Excluded" and check three things. First, node1 with type "Server" gets an ID that differs from the plain lookup. Second, node2 with type "Server" keeps its own ID. Third, node1 with type "Excluded" keeps its own ID even though "Server" resolved first.